When the game's activity is destroyed and created again, the AdMob banner should show in the new activity. Today it probably stays tied to the old, dead activity. Native ad refreshes should also stop once the activity finishes, instead of running until something cancels them by hand.

BannerTest.hidesAndMoves starts AppHost once and takes the static AdManager.adView. It then checks that GameAdSdk.isADViewShow(false) makes it INVISIBLE and that it moves by the scaled offset. Nothing covers a second activity. Because adView is static, it is probably built and attached only for the first activity, so after a destroy and a new start the field points at a view that isn't in the live hierarchy. The native-banner refresh in AdQueueTest is stopped only by the test calling banner.timer.cancel(), which suggests nothing ties the timer to the activity's life. I'd rather have the ad manager follow the activity lifecycle than make callers cancel timers or re-add views themselves. That means rebuilding or reattaching the banner for each new activity and ending the refreshes when the activity finishes.

In BannerTest I first run a full start, pause, stop and destroy, then start again. I assert that AdManager.adView isShown before the existing hide and move checks. Those checks then run against the new activity's banner, so the hide, temp-VIP and offset behaviour is pinned down there too. In AdQueueTest the manual cancel becomes activity.finish(), and the test asserts that the first layout child does not change within 3000 ms.